When a server answers with a non-OK status and sends no response body, building an HttpResponse fails because the JSON parser is handed nothing to read. Non-OK responses without a body should still produce an HttpResponse, so callers can inspect the status code instead of crashing.

Right now the HttpResponse constructor checks responseCode against OK. On success it wraps connection.getInputStream() in a JsonParser. Otherwise it wraps connection.getErrorStream(). HttpURLConnection's getErrorStream returns null when the server sent no error body or the connection never produced one. That null goes straight into the JsonParser constructor, which probably fails or throws later on first read. So an empty-bodied 404 or 500 probably surfaces as a NullPointerException rather than as a readable response code.

I'll keep JsonParser as it is and fix this at the call site. When the error stream is null, I pass an empty ByteArrayInputStream instead, so the parser always gets a real stream. Adding null handling inside JsonParser would work too, but it would spread the special case to every caller. The success branch stays as it is. A test should mock a connection that returns a non-OK code and a null error stream, and check that construction succeeds and the code is kept. I still need to check how JsonParser behaves when asked to parse an empty stream.